The parameter of addEventoAddedRecord in IGestorTransacciones is named nrpaso, which says nothing about what it holds: the identifier or position of the added record. The interface and its implementations should use a clear, matching name in both the signature and the Javadoc, with no change in behaviour.

Right now IGestorTransacciones declares addEventoAddedRecord(TablaMotor tabla, long nrpaso), and its Javadoc describes the value as the position of the record being inserted. GestorTransaccionesBitacora copies that name. It clones the table's localizacion and writes the value into the last entry with String.valueOf. The name nrpaso is unclear, so I am renaming it to id. That fits what the value actually is, the key of the new record in the localizacion path. I am doing this as part of a wider cleanup of unclear local and parameter names across the transaction managers and the persistence classes.

A parameter name is not part of the Java signature, so callers compile exactly as before. I still want the interface, its Javadoc @param and the Bitacora implementation to agree, so I am updating all three together. GestorTransaccionesClonado probably needs a look to confirm its override uses the same name. Behaviour does not change, so no new test is needed. The existing transaction tests only have to keep passing.